After the beacon service reports an empty scan, the next position fix it delivers never reaches the map. The blocking check seems to assume a strongest beacon always exists. A fix that follows an empty or missing beacon report should be taken and shown like any other, while the intended GPS and RSSI blocking still applies whenever a strongest beacon exists.

In `updatePosition` the guard reads as `source is gps && results non-empty && (rssi ≤ gpsBlockRssi || GPS fix too recent) || rssi ≤ gpsBlockRssiHard`. Because `&&` binds tighter than `||`, the size check protects only the left side. When the source is not "gps", or the latest report is empty, evaluation falls through to `beaconResults.get(0)` on the right side. On an empty list that throws, and on null it fails too. The fix is then lost instead of being taken. `onPositionUpdate` with an empty list probably leaves `beaconResults` empty, and that is exactly the case that breaks.

I will put the null and size checks in front of the whole disjunction and group the GPS clause and the hard-RSSI clause inside it. That keeps both blocking rules as they were whenever a strongest beacon exists, and it lets a null or empty report block nothing. I prefer this to adding try/catch or special-casing the source, because it states the rule directly. The test pulls the listener out of `beaconService`, feeds it an empty report and then a floor-2 fix, and asserts that the shown floor-2 position has that X.